The guest info cache still builds its JSON through the NetworkBench (NBS) instrumentation helper `NBSJSONObjectInstrumentation`. Removing the NBS monitoring agent from the app requires removing every direct reference to it. Restoring the cached guest must behave exactly as it does now, using plain org.json.

Right now `GuestInfo` restores the cached guest by passing the stored `guestJson` string to `NBSJSONObjectInstrumentation.init`. The result goes to `GuestInfoResponse.parseWithCacheFlag` with the cache flag set to false. That helper belongs to the NetworkBench agent, and we are dropping the agent. As long as this import remains, the class keeps a compile-time dependency on the agent. The fix is to construct `new JSONObject(guestJson)` and import `org.json.JSONObject`. I am assuming `init` only wraps that constructor. It should throw the same `JSONException` on bad input, so the surrounding try block and the `isSuccess` check keep working as they do.

This is one of many call sites. `GuestDetailInfo`, `FlightUtils`, `PortalChecker`, `OrderRequestBuilder`, `CancelOrderPresenter` and several response models need the same swap. The `instanceof`-guarded instrumented `toString` calls should also become plain `toString()`. Once all of these are gone, the agent dependency can be removed from the build config, which I still need to check. A test should restore a stored guest JSON and confirm the parsed guest matches. It should also confirm that malformed JSON is handled the same way it was before.